The level progress bar still takes its colours from the old home `Palette`. Most drawing code has already moved to the shared app colour set, where the timeline and the activity bars read the same accent colours. Because the level bar has its own pulse and track colours, it can drift from the rest of the theme, and any colour change has to be made twice. The level segments should use the same theme colours as everything else: the accent blend for the pulsing fill and the ring track colour for the empty track.

`LevelDrawLambda` in its drawing kind (kind 1) takes a `Palette` in its constructor and stores it in `secondary`. In the draw pass it casts `secondary` back to `Palette`. It blends `pulseStart` toward `pulseEnd` by the pulse value to get the fill colour. For each of the five segments it draws the track line in `palette.track` first, then the fill on top, sized by that segment's fraction. The only reason this class still needs `home.Palette` is these three fields. Nearby code such as `TimelineDrawer` and the bar drawing in `EventLambda` is moving to `VaniColors` and its `accent`/`accentStrong` names. The level bar should do the same rather than keep a second palette alive.

I'll change the constructor parameter and the cast in the draw branch to `VaniColors`, and swap the import to `app.ui.VaniColors`. The colours map over directly: the fill blends from `accent` at pulse 0 to `accentStrong` at pulse 1, matching how the bars treat normal versus peak. The track uses `ringTrack`. I could convert a `VaniColors` into a `Palette` at the call site, but that keeps the old type alive for no gain. The segment geometry, gaps, stroke and the five-animation requirement don't change, so a list with fewer than five entries still throws.

Every place that builds this lambda with a `Palette` must now pass the `VaniColors` read from the theme local. The cast in the draw branch must match, or it fails at runtime rather than at compile time. A test should check three things: the fill at pulse 0 equals `accent`, the fill at pulse 1 equals `accentStrong`, and a segment with fraction 0 shows only the `ringTrack` line.